The launcher start test for ElevateActivity collects every text in the Compose semantics tree, including nodes that are laid out at zero size or outside the window. So it can pass for a start page or CMS menu that is composed but not actually visible. The test should assert only on text the user can see.

Today `texts(activity)` finds the Compose root under the decor view, walks every node from the unmerged root semantics node, and flattens each node's `SemanticsProperties.Text`. Nothing checks whether a node is shown. A menu entry or start-page label that is composed but collapsed to no size, or placed off the window, still counts. The J1 test therefore proves less than its description claims: that the start page and CMS menu appear on screen.

The simplest fix is to keep only nodes whose `boundsInWindow` is not empty before collecting text, and to say "on screen" in the class doc. I use window bounds rather than checking visibility flags or modifiers, because those bounds already come out clipped to what the window shows. A node that is partly visible still passes, which is fine. Robolectric has to lay the content out at a real window size for bounds to be meaningful, so that setup probably needs a look. A test should pin down that an expected label is found only once it is actually laid out on screen.